Setting the kind on a map options builder does nothing, and building returns null, so any code that configures a map and calls build() gets nothing back. The builder should remember every option it is given and produce a usable map options object that carries them.

Right now MapOptionsBuilder has an empty setKind that discards its argument and a build() that returns null. The public fields for markers, anchor, zoom and the gesture and control flags exist, but nothing reads them. MapOptions.create() also returns null, so the builder can't even be obtained. I'll give the builder an Integer kind field and have setKind store into it. build() will hand the builder itself to a MapOptions constructor that copies each field into a final field. Passing the builder keeps the constructor from needing ten parameters, and it fits the public-field style the builder already uses. create() will return a fresh builder.

One edge case: kind stays null when it is never set. That is intended, and it is why the field is an Integer, not an int. A test should create a builder, set kind, markers, anchor, zoom and a few flags, call build(), and check that each value comes through. It should also check that changing the builder afterwards doesn't alter the MapOptions already built.